On the movie introduction page there are two problems. First, when a rating is submitted and the request to the server fails with an exception, the progress dialog closes and the user gets no message, so it looks as though nothing happened. Second, the "already" and "ready" buttons are drawn with each other's background in one state. The wanted outcome is a "server busy" message when submission fails, and the correct background on each button.

In sendScoreToServer the request runs off the UI thread. Its catch block is empty, and the finally block only calls PD.cancel(), so any exception silently ends the spinner. The comment above the method even documents this silent behaviour. The fix is to post to m_handler from the catch block, because the dialog has to be built on the UI thread. There I create a MovieGoDaialog with R.string.str_server_busy, following the pattern the class probably already uses for other messages. I show it only when get_b_PD_Go() is true, so a dialog the user has already backed out of does not pop a message afterwards. The finally block stays as it is. The method comment also has to change to say that an exception now shows the server busy message.

Separately, in the button-state branch around btn_already and btn_ready, the two backgrounds are crossed. I swap drwable_btn_set_item_bg_1 and drwable_btn_set_item_bg_2 between those two buttons and leave btn_rank alone. A test should force an exception in the score request and check that the busy dialog appears only while the PD flag is set. It should also check which background each button has in that state.